Several UI tests check a row or screen by reading multiple labels and gluing their texts together with " " by hand. These long concatenations appear in the state report test, the user activation test and the district verification counts. They are noisy, error-prone and hard to read. The test helpers should read several labels at once and give back their texts joined by single spaces.

Today the shared test base offers text(View, int), which finds one TextView by id and returns its text as a String. StateReportTest builds "Gaya Bodh Gaya Bakraur Bodh Middle School" from five calls joined with " ". MenuAndActivateTest and DistrictVerifyTest's counts helper do the same with four labels each. Each spot repeats the view argument and the separators, and it is easy to drop or double a space. I'll make the existing helper varargs, text(View view, int... ids), and append each label's text with a space before every entry but the first. I'm not adding a second method because the one-id calls, like the "Patna" check, keep compiling and behave exactly as before.

The separator goes in only when the builder is already non-empty. A subtle point is that a first label with empty text would make the next label start with no space. The assertions here don't rely on that, but it's worth noting. With zero ids the result is an empty string. I'll convert the three call sites, and the existing assertions pin the joined output, so they serve as the test.